Opening the "区域入网" (area application) entry in the "me" menu does not reliably land on the area-network application entrance. Its menu path carries a query, and that query has to reach the next screen as extras, so the entrance knows it is the area kind. Without it the wrong form opens. The home-screen test should cover this entry too.

The home test already taps a menu entry and checks the next screen: the audit entry opens AuditManagementActivity and carries its menu id as the "ID" long extra. Menu entries are routed by their path. For the area application entry, the path has a query string, which probably needs to become intent extras rather than being dropped or treated as part of the route. I want the test to prove that the entry named "区域入网" reaches NetworkEntranceActivity with an int "type" extra of 2, meaning the query value arrives parsed as a number.

The entry's position depends on the menu data, so I won't hard-code it. Instead I look through the adapter, cast to MeMenuAdapter, until getItem(i).getName() matches. The row may be off screen, so I scroll to it and let the looper run a moment before calling findViewHolderForAdapterPosition. Otherwise the holder could be null. Then I click it and read the next started intent through the existing StartTestSupport helpers. If the routing code doesn't turn the query into extras yet, that routing still needs a look.